When the API server cannot be reached or refuses a request, the app never gives up. Version checks, the profile file list, the PIN check and logout keep retrying forever, so the downloading dialog can spin indefinitely with no error. A failed profile download also leaves the new version stored as current, so the app will not try that download again later. Expiry also shows the wrong toast. Failures should end cleanly once every configured API address has been tried: loaders close, the user sees the download error, and the next check retries the download.

Right now every network failure handler in ProxyViewModel (checkVersionStatus, getOVPNFiles, checkPinExpiry, logout) uses the same rule. It increments the counter, but when the counter is already 1 it resets it to 1 and calls setUpBaseUrl, and then it always calls itself again. From the second failure on, the counter is pinned at 1, so the call switches URL and retries without end. Nothing ever tells the user, and in getOVPNFiles the showDownloadingLoader set in doOnSubscribe is never cleared. In logout the showLoader stays up.

I want retries bounded by the number of configured endpoints, BuildConfig.API_URLS. Each failure with callCounter below API_URLS.size calls setUpBaseUrl and retries with the incremented counter. Anything at or above that stops. This also changes the first failure: it now switches URL too, where before the first retry went to the same URL. That fits "try each address", assuming setUpBaseUrl rotates through the list, which I should confirm. I considered a fixed retry count, but tying it to the URL list means adding an endpoint needs no other edit. When getOVPNFiles runs out, it hides the downloading loader and posts error_file_downloading. When logout runs out, it hides showLoader. For checkVersionStatus and checkPinExpiry I simply stop retrying. Those are background checks, and a toast there would be noise.

The version bug comes from ordering. Both checkVersionStatus and getOVPNFiles store filesResponse.version before any file is fetched. If downloadUsingRx then fails, the app believes it is up to date and never downloads again. I don't want to move the store to after the download, because the existing comments describe that early store as deliberate and other code may rely on it. Instead, the error branch of downloadUsingRx writes -1 (no version) with putVersion, which forces the next check to download. That branch also has to clear showDownloadingLoader and not only showLoader. A download started from getOVPNFiles shows the downloading loader, and it would otherwise stay open.

This only works if failures actually arrive as errors. In the repository, a response with an error status has a null body, so the Single neither succeeds nor fails and the loader hangs. Alongside this work, the repository has to emit onError with an HttpException when the body is null, both for the file list and for each file download. Otherwise the new branches never run.

A smaller fix sits in checkPinExpiry's expired path. It posts finalMessage and then posts the raw message right after, so the user ends up seeing the raw text. I'm dropping the second post. The account tests that check the last toast need their expected wording updated to match finalMessage.

Tests should pin down three things. First, a failed profile download leaves getVersion at -1, whether the version is new or the file URL is refused. Second, a file list answered with an error status (500) ends with the error_file_downloading toast and no dialog left showing, once every URL has failed. Third, the PIN-expiry toast is the final composed message. Edge cases worth watching: the starting counter value callers pass in, which decides how many attempts are made, and the fact that this stopping condition only holds if the counter is never reset on the way.